Each rule and screen test clears leftover static singletons (ServiceManager's instance, RuleManager's manager) itself, in per-class teardowns, in Screens and in AppStart.launch. Every test should simply start like a new process, without each test class remembering its own cleanup.

Right now RuleLocationTest has an @After tearDown that calls RuleSteps.reset(), which nulls RuleManager.manager and ServiceManager.instance. RuleTimeTest, RulesFireTest and RulesTest do the same. Screens has its own @Before and @After that null the same fields through reflection, and AppStart.launch nulls ServiceManager.instance before it starts the service. That is one concern spread over many places. A new test class can easily leave it out, and the copies can drift apart, such as Screens clearing RuleManager only after a test. I want the guarantee of a fresh process to live in one place. So I drop these per-class hooks and the imports they leave unused, such as org.junit.After here. Whatever takes over, probably a shared setup, still needs a look to confirm that it clears both fields before every test.

RuleSteps.reset() stays, because a test that restarts the app partway through still has to drop what the process held. Its comment should say it is only for that. A test should show that the rule test classes pass in any order in one JVM, and that a mid-test restart still starts with no manager or service instance.